The payload codec test says it covers every payload the mod registers, but several of the payloads in its lists carry no data at all: the open-screen signal, the manual-deposit and deposit-all-PC requests, and the server's request for client snapshots. A round trip on a payload with no fields tells us nothing about encoding, and it ties the test to those classes. I want the test to cover exactly the payloads that carry fields, still in both directions and with nullable strings both set and unset. Its comment should say what it actually covers.

Right now `everyPayloadSurvivesItsCodec` builds two lists, `toServer` and `toClient`. It sends each payload through `PayloadTypeRegistry.transfer` and checks that what comes back equals what went in. Mixed into those lists are `RequestManualDepositPacket`, `RequestDepositAllPCPacket`, `OpenHomeScreenPacket` and `RequestClientSnapshotsPacket`, each built with no arguments. There is nothing to encode in them, so no field mapping can be wrong. The only thing their round trip checks is that whatever the codec hands back compares equal to a fresh instance. That is a question about how the empty payload is modelled, not about serialization. The comment claims "every payload the mod registers", and that is what makes these entries look necessary.

One option is to keep them in and make their equality hold however they are built. That would just be testing equals. The better fit is to narrow the test's purpose to payloads with fields and say so in the comment. Whether the field-less signals get delivered is better shown by behaviour tests that drive the real flow. Elsewhere the deposit-by-click test is already described as running through the client start's receivers and sender. So I will drop the four empty payloads from the lists and their imports from the file.

Everything with data stays. `RequestRetrievePacket`, `RequestDeletePacket`, `RequestDepositPacket(3)`, `RequestWithdrawPacket`, `SyncClientSnapshotsPacket` with its long `ClientSnapshotData`, `UpdateConfigPacket(true)` and `RequestTransferToLocalPacket` with two UUIDs remain on the C2S side. `SyncHomeDataPacket` with a plain and a nicknamed entry, `SyncPartyDataPacket` with two `PartyPokemonData`, `DeleteLocalSnapshotPacket` and `TransferToLocalPacket` with a JSON string remain on the S2C side. The nullable-string edge case is still covered: the snapshot data has a null nickname, and the party list has one null and one set nickname. The loops themselves do not change.

For the rest of the file, the imports for `OpenHomeScreenPacket`, `RequestManualDepositPacket`, `RequestDepositAllPCPacket` and `RequestClientSnapshotsPacket` go, or the file will carry unused imports. The screens test probably needs the same cleanup. I also need to confirm the packets with fields are still imported from the same packages: `cobblemon.home.network`, `.client` and `.server`.

What the test should pin down after this is simple. Every field-bearing payload, in both directions, must decode equal to the original. That includes a null optional string and a present one, a primitive int, a boolean, a UUID list and a raw JSON string. If someone later adds a field to one of these and forgets the codec, this test should fail. An empty signal disappearing should be caught by the behaviour tests instead.